This observer class, which serves several screens, no longer builds against the rest of the project. Several helpers it imports now live in different packages. The login-info refresh is now a plain suspend function rather than a job object. The image-URL helper and the `App` companion also have different names. Until it compiles, none of these screens can be built.

The class should compile again and behave exactly as before:
- the user-info, drama-buy and password-login paths each start a login-info refresh on a main-thread scope without waiting for it;
- the token is stored before that refresh starts;
- the share QR background still loads from a URL with its backslashes stripped.

Today the class imports `NullChecks`, `BuyMode`, `OpenFrom`, `ViewExtensions` and `ActivityRouter` from packages that have since moved to `checks`, `enums`, `ext` and `router`. It refers to `App.AppCompanion` for the companion that holds the MMKV store. It calls `ImageUtils.instance.buildRefererUrl` for the share QR background. In three branches it starts the login-info refresh with `CommonUtils.launch(ActivityRouter.createScope(ActivityScopes.MAIN), null, 0, new UpdateLoginInfoJob(false, 0L, owner, null), 3, null)`. The three owners are `userinfoActivity`, the drama-buy dialog's `requireContext()` and the login fragment's `requireActivity()`. The refresh job is now a top-level suspend function, `updateLoginInfo`, in `app.ads`, reached from Java through `UpdateLoginInfoJobKt`. `ActivityScopes.MAIN` is replaced by the standard main dispatcher. So every one of these references has to follow.

The trailing `null, 0, …, 3, null` arguments are probably a defaults mask that leaves both the context and the start mode at their defaults. I'll call `BuildersKt.launch` directly, passing:
- the same scope built by `ActivityRouter.createScope(Dispatchers.getMain())`;
- `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to;
- a two-argument lambda that forwards the continuation into `UpdateLoginInfoJobKt.updateLoginInfo` with the same arguments, `false` and `0L`.

That keeps the semantics: the coroutine is dispatched on the main thread, and the observer returns without waiting.

I could instead keep an adapter class that wraps the suspend function behind the old launch helper. However, the sibling classes are moving to the same direct `BuildersKt.launch` form with a lambda, `SwitchObserver` and `AdBannerClickListener` among them. Matching them keeps one idiom across the code and avoids a wrapper that only this class would use. In Kotlin the main fragment now just calls `updateLoginInfo(true, 7000L, context)` inside `CoroutineScope(Dispatchers.Main).launch`, which confirms the function signature I'm targeting.

Ordering needs care in the password-login branch. The comment there says the token is encoded under `"user:user_token"` before the refresh is launched and before the activity finishes. The rewrite only replaces the launch expression, so the `encode` call stays ahead of it, and the music-controller reset stays after it. In the drama-buy branch, the refresh is still fired before `getRequestViewModel()` and the `dramaInfo` null check. The unused `WorkDispatcher` locals just before each launch can stay; they don't affect behavior. Whether the `CommonUtils` import is still used elsewhere in the file needs a look before anyone trims it.

For the image path, `buildRefererUrl` has become `AllowHardwareUrl` on `ImageUtils.INSTANCE`. The name is unclear, but the Kotlin call sites switch to it too, so it is the same URL builder. The `replace$default` call that strips backslashes, turning `"img\/bg.png"` into `"img/bg.png"`, is untouched. `App.AppCompanion` becomes `App.Companion`, and `getMmkv()` is used unchanged.

Beyond compiling, a test should pin down three things:
- In each of the three branches, `updateLoginInfo` is invoked with `false`, `0L` and the right context, on the main dispatcher.
- In the login path, the stored token is readable from MMKV by the time the refresh runs.
- The QR background request gets the backslash-free URL passed through `AllowHardwareUrl`.